The guide fragment no longer fits the rest of the app. It relies on a null-check helper with an unclear name, reaches the shared HTML-loading utility through an accessor that is being renamed, and marks its view-cache methods as overrides. The guide screen should build and behave as before, with the same null check and the same HTML shown in the WebView, using the same conventions as the guide activity.

GuideFragment reads the "guide" string from its arguments and checks it with d.a from b.c.b.d, a helper whose name says nothing. It then loads the HTML through AppUtils.instance and declares _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. The shared code is moving to the Kotlin runtime's Intrinsics and to an AppUtils.INSTANCE singleton, so this fragment probably stops compiling. The matching guide activity gets the same treatment, so I make the fragment follow it. I replace d.a with Intrinsics.checkExpressionValueIsNotNull, keeping the same message text, and call AppUtils.INSTANCE.loadHtmlContent.

I drop the @Override annotations rather than adding the methods back to BaseFragment. The base class probably no longer declares them, and the guide activity drops its override marker too. I still need to check that nothing calls these methods through the base type. The null check still sits inside the try/catch that swallows exceptions, so missing arguments leave guide unset, as they do now, and I am not changing that here. A test should check that a fragment given a "guide" argument loads that HTML into the webView on doRefresh, and that doRefresh does nothing when no activity is attached.